The torch inference bridge method is hard to read because of its local variable names. The decoded PCM sample buffer is called `inbyte`, though it holds 16-bit samples rather than bytes. The model output array is called `resut`, a typo. The same typo and other unclear names also appear in the speech, utils and activity code. I want clearer, correctly spelled names that make the audio-decoding path easier to follow, with no change in behaviour.

Today the method decodes a base64 string and packs each pair of little-endian bytes into one int of an `int[]` called `inbyte`. The length is the byte count divided by two, so an odd trailing byte is dropped. It then wraps that array in a tensor and runs `module.forward` together with `stateTensor`, keeping the returned state for the next chunk. Finally it reads the first output as a long array named `resut` and writes its first four entries into a JSON object under keys "1" through "4". The name `inbyte` suggests raw bytes, which is misleading because each element is already a combined 16-bit sample. `resut` is simply misspelled.

I'll rename them `samples` and `result` and leave the arithmetic untouched. That means the masking of the low byte, the shift of the high byte, the `fromBlob` shape, the state handoff and the fixed four-entry read all stay as they are. I'm not restructuring the JSON population or adding bounds checks. Behaviour, including throwing when there are fewer than four outputs, is meant to stay identical, and this is purely a naming pass. The same `resut` typo in the speech controller and other vague names elsewhere (`meat`, `seral`, `u`) get the same treatment so the codebase is consistent. Because nothing observable changes, the existing behaviour is what a test should pin down. A test should check that a known PCM buffer, including one with an odd length, produces the same tensor input and the same four JSON values as before.